The USB pin-control classes carry numbered names like UsbMode2, PinFile2 and read3. The numbers say nothing about which board each set targets, and they are easy to mix up. The names should identify the SoC family each set belongs to, so maintainers can tell the parallel implementations apart.

Today UsbVbus refuses to write unless UsbMode2.readState() returns Manual, then writes through PinFile2.write. readState reads through PinFile2.read3. Several parallel families sit side by side, including PinFile2/read3 and PinIo2/read4. The only thing telling their read methods apart is a trailing digit. I'm renaming by platform: this family becomes Sdm450 (PinFileSdm450, UsbModeSdm450, UsbChannelSdm450, UsbHostModeSdm450, UsbControlSdm450), and the sibling family becomes Sdm8953. The read methods become plain read, because the class name now carries the distinction. Behaviour must not change.

Each reference has to be updated together with its class: UsbDcdc, UsbHostMode, UsbChannel's toChannelId, and the Javadoc mentioning UsbControl3. Anything else still calling PinFile2 or read3 probably needs a look. The Manual-mode guard and the trimmed string comparisons stay the same. A test should pin down that a vbus write still throws IllegalStateException when the mode reads Auto, and that "0" and "1" still map as before.